The TaskCallback implementations in the member modal name their parameters in ways that say nothing: arg0/arg1/arg2, obj, paramObject and paramInt. The same callback reads differently from one block to the next, and the names give no hint of what each argument carries. The callbacks should use names that say what the arguments are. The response payload should be called the result, and the failure arguments should read as the error message, the result and the error type. This work is part of a project-wide effort so that callback code reads consistently across screens. Behaviour must not change.

The member modal creates several anonymous TaskCallback instances: one for loading the guild member list and several for member actions that end in an LDPopAcknowledgement popup. Each one names its parameters differently. The list loader uses arg0, arg1 and arg2 in onFailure and obj in onSuccess. The action callbacks use paramObject and paramInt, sometimes next to a readable message. None of these names tells a reader that the Object in onSuccess is the JSON response, which gets cast to JsonNode, or that the int in onFailure is an error type.

I am renaming the parameters, not restructuring the callbacks. In every onSuccess the Object becomes result, and the cast site changes to match, so rootNode is assigned from (JsonNode) result. In onFailure the Object also becomes result and the int becomes errorType. Where the String is already called message I keep it, because it is used in localIntent.putExtra("msg", message) and renaming it there adds churn without adding clarity. In the one place where the String is arg0 and the body is empty, I name it errorMessage. Other callbacks elsewhere in the project are being brought to the same convention, so the payload is called result everywhere. That is why I use "result" rather than a screen-specific name such as "response" or "json".

These are parameter renames only, so the risk is low. Java does not tie parameter names to the interface, so the TaskCallback contract is not affected. Still, every use inside a method body has to follow the rename. For example, the (JsonNode) casts must point at result, or the code will not compile. I also need to check that no nested scope already declares a local named result that the new parameter would clash with or shadow. The anonymous classes here declare rootNode and localIntent, which do not collide. The callback nested inside another handler, near the confirmation popup, needs the same check, because any capture of an outer variable there must still resolve to the right thing.

The null handling stays as it is. In the member-list loader, a null rootNode skips the block that sets needsReload. In one action, a null success result is reported with the action's error text rather than treated as success. Every onFailure that currently just passes message through keeps doing that. I am not touching any of these branches.

There is no new behaviour to cover with a test. The check that matters is that the project compiles and that the member list and member actions act exactly as before. A successful response should still open the acknowledgement popup with the same title and message extras. A failure should still show the server message, and a null result should still follow its existing branch.